When jdeps exits with an error, the runner just carries on as if the analysis worked, so problems go unreported. When the jdeps binary is missing, the expected EUA145 message is not logged. The class path is also resolved twice per call. Failures should surface with jdeps' output, and a missing jdeps should be reported.

Right now `handle` calls `resolveClasspath` and then passes the result to `buildCommandPrefix`. That method resolves the class path again, as its own doc comment admits. The fix is to pass the raw `classpath` and let `buildCommandPrefix` own resolution. Its doc comment then just describes the resolved prefix. `handle` also ignores the return value of `processRunner.execute()`, so a non-zero jdeps exit is lost.

The EUA145 check requires the caught exception's class to be exactly `IOException`. I think `ProcessRunner` probably wraps the start failure, which would explain why it never fires, but I still need to confirm that. Checking whether `getCause()` is an `IOException` containing "error=2" matches a wrapped start failure.

On a non-zero exit I throw a `RuntimeException` carrying `processRunner.output`. It has no cause, so it won't log EUA145, and it is rethrown unchanged so `FallbackJdepsRunner` still sees it. `ClasspathJdepsRunner` gets the same exit-code and cause handling. Tests should pin down three things: a non-zero exit throws with the output in the message; a missing binary logs EUA145 and rethrows; and the class path is resolved only once.